When a customer's age falls within the age range of more than one payment plan attached to the same service level agreement, that agreement shows up several times in the list of offered SLAs. Each eligible SLA should appear exactly once.

For each SLA in Slas, the code looks up its payment plan IDs and loops over them with index k. For each plan it reads NumberOfInstallments, AgeStart and AgeEnd. Inside a further nested loop it checks lAge >= lAgeStart && lAge <= lAgeEnd. On a match it adds a Pair of the SLA's Name and ID to slaNames and then breaks. That break only leaves the innermost loop, so the loop over ppids carries on. Any later plan of the same SLA whose range also covers the age adds the same pair again. One match is enough to make the SLA eligible, so once it is added I want to leave the whole plan loop and move on to the next SLA.

A labeled break on the ppids loop, named plans, does exactly that and leaves the rest untouched. A found flag checked in both loops would work but adds more noise. Removing duplicates from slaNames afterwards would hide the cause and could change the list's ordering or type. A test should set up one SLA with two payment plans whose age ranges overlap and include the customer's age, and check that slaNames holds that SLA once. It should also check that the inclusive bounds at AgeStart and AgeEnd still count as eligible, and that a different SLA later in Slas is still evaluated.